The test for a new withdrawal's description dialog only checks that it says "In progress" and offers the cancel. It should also check that the dialog names the account the withdrawal came from and shows the transaction's id, so a regression in either is caught.

In TransactionDescriptionFragmentTest the withdrawal case opens the dialog for "-200.00 USD" and asserts that dialog.texts() contains "In progress" and "Cancel the transaction". After that it pauses BackendServer and exercises the cancel button. Nothing checks the account line or the transaction id, so the dialog could drop or garble them and the test would still pass. I extend the first containsAll with "Your account ${real.id}", since `real` is the account already used here.

The id is trickier. The test does not know it up front, so I read it from paymentsState(session.store).transactionsListState.selectedTransaction.id, which is probably the transaction the dialog was opened for. The id is probably followed by more text in the same view, so I check that some text starts with the id plus a space rather than asking for an exact match. Both assertions print the texts on failure, like the existing one. Only this test changes, and the cancel part stays as it is.